The music screen's code uses field names that mislead readers about what they hold. The field called musicPlayer is really the timer that drives progress-bar refreshes. The broadcast receiver called headsetReceiver actually handles play-state broadcasts. Other fields and a menu method are named after volume or settings when they deal with folders, favorites and cached song state. I want these names to say what they are, with no change in behaviour, so the playback and progress code can be maintained without confusion.

In MusicFragment, musicPlayer is a FrameTimer built on playerView.handler, and each message on that handler refreshes the progress display. In MusicReceiver, though, lines like fragment.musicPlayer.stop() read as if they stop audio, when they only stop the periodic view updates. The switch on the PLAY_STATE_NAME extra also uses a bare int i. Cases 0, 1 and 3 stop the timer and show paused, and case 2 starts it and calls markStarted. So I am renaming the field to progressTimer and the local to state. The control flow and every call stay as they are, including the -1 default that matches no case and the null-bundle fallback to a fresh MusicInfo.

In the fragment I am also renaming headsetReceiver to playStateReceiver, since it listens on the music broadcast action, not headset events. The other renames are settingsStore to songCache, dataStore to favoriteDao, volumePopup to folderListPopup, and showVolumeMenu to showFolderList. I am renaming rather than wrapping or aliasing because these are private or package-private members, so nothing outside the package should depend on them. Other callers in the package, such as the fragment's listener classes and ShowVolumeTask, probably reference the old names and need updating in step. The register/unregister pair in onCreateView and onDestroyView must use the same renamed receiver. A test need only confirm that the build compiles and that state broadcasts still start and stop progress updates as before.